On the project detail screen, if the secret response fails to parse, the error is only printed. The detail fields stay empty, the loading dialog probably stays up, and the user gets no feedback. The screen should close the loading indicator and tell the user that loading failed.

Today jsonScrect parses the response with GsonUtil into a SecrctBean and stores its info in SECRET. Only after that does it go on to loadDate. When parsing throws, the catch block just prints the stack trace. loadDate never runs and nothing else happens. The user is left with an empty detail page, and probably a loading dialog that never goes away, since I assume it is shown before the request. I still need to confirm that.

I'll keep the failure handling inside the existing catch rather than trying to retry or fall back to a default SECRET. Without a valid secret, loadDate can't do anything useful. In the catch I dismiss loadingDialog, guarding against null in case it was never created, and show a short Toast saying "加载失败". That needs the Toast import. I'll also update the method comment to match. A test should feed malformed JSON and check three things: the dialog is dismissed, the Toast appears, and loadDate is not called.